The photo carousel card in the news feed misbehaves once its view holders are recycled. When a card has no carousel photos, an empty carousel still shows instead of being hidden. Tapping a photo in a recycled card reports the statistics event with the wrong item's content id, and it can open the photo card from a stale context. It should report and navigate for the item currently on screen, and the carousel should be hidden when there is nothing to show and shown again when there is.

In the bind method, when `getPhotoCarouselCardBeans()` returns null or empty, the code sets `carouselView` to `View.VISIBLE` and returns. That is backwards: an empty carousel should be `GONE`. The non-empty path never sets visibility at all, so once I switch the empty case to `GONE`, a recycled holder would keep the carousel hidden. I need to set it `VISIBLE` explicitly after the early return.

The second problem is the adapter. It is created lazily once per holder and reused, which is fine. The click listener is attached only inside that `adapter == null` branch, though, so its lambda keeps the `t` and `holder` from the first bind. Later binds call only `setPicRatio` and `setData`. A tap after recycling then builds params from the old item, puts the old `t.getContentId()` into the report, and calls `RouteNavigator.openPhotoCarouselCard` with the old `holder.mContext`. I could keep the current item in a field and read it from a listener set once. Moving the `setOnItemClickListener` call out of the null check is simpler and matches how ratio and data are already refreshed each bind. I will also update the comment, which currently describes the first-bind-only capture as intended. I should check that `PhotoCarouselAdapter.setOnItemClickListener` replaces the previous listener rather than adding to a list; it probably does.

A test should bind a holder with item A and then item B. Clicking should then report B's content id. Binding an empty list should leave the carousel `GONE`, and rebinding with data should make it `VISIBLE` again.